The cancel-booking bottom sheet records the wrong analytics events when the close or next button is tapped. Each tap is logged under the step the sheet moves to, not the step the user was on. For example, tapping back on the leftover-count step is recorded as a close on the step before it, and an advancing "next" tap is credited to the step it lands on. That skews the funnel data for the cancellation flow. Each close or next tap should be logged for the step that was on screen when the user tapped. The navigation between steps should stay as it is.

Both onCloseClick and onNextClick first change cancelViewState and only then run a `when` on cancelViewState to pick a LogHelper event. In onCloseClick, the first step (BOOK_CANCEL_NOTI) dismisses the sheet. Any other step moves back to the previous entry by ordinal. So the logging `when` sees the earlier step, and a back tap on BOOK_CANCEL_COUNT_NOTI, for instance, never records bookingdetails_canc_leftover_back_tap. onNextClick has the same fault the other way round: an advancing tap is recorded under the step it lands on. The existing comments even describe this ordering, so the code does what it says. What it says is not what the event names mean.

The fix I prefer is to capture the state at the top of each handler in a local value, tappedState, and switch the logging `when` on that. I could instead move the `when` blocks above the state changes. That would work, but the navigation branches dismiss the sheet and call onClickBtn, and I'd rather not change when logging happens relative to those calls. A snapshot keeps the log call where it is and only changes which state it reads. It is also clearer to read. The comments above each `when` need rewording so they no longer describe the old behaviour.

Edge cases: on the first step of close, the state probably doesn't change (only dismiss and reset happen), so that branch already logged correctly and still does. For the join-change JOIN_NOTI path in onNextClick, the state stays put, so the event tap log is the same whether I read the snapshot or the live state. When the final next tap on BOOK_CANCEL_REASON submits and dismisses, the log now reflects that reason step rather than whatever state follows. I should check that the `when` branches cover the reason step sensibly, since that arm was reached under different conditions before.

A test should drive each step, tap close and tap next, and assert that the event logged matches the step shown at tap time. It should also assert that the resulting cancelViewState is unchanged from current navigation behaviour.